The offline orders list has two problems. Tapping an order card or the options label passes the bare item or label string to the screen's action handler. It does not send the offline-order event the rest of that flow expects, so the screen cannot react properly to those taps. Separately, the search-style row in the list assumes its items are delivery address entries, but the list holds store configuration entries there. Taps should produce the right offline-order events, and that row should show the store entries it actually receives.

In `OfflineOrderItemContent`, the order card's click calls `onAction(ui)` directly, and the options label's click calls `onAction(optionsLabel)` directly. Whoever handles `onAction` gets an untyped object and has to guess what happened. The project already has `OfflineOrderEventInvoker` under `app.orders.offline`. It takes an event code, the payload and `onAction`, so it is the natural single place to turn these taps into offline-order events. I'll build one inside each click lambda and invoke it: code 0 with the `OfflineOrderUi` for the card, and code 5 with the label for the options card. I still need to confirm those codes are the ones the invoker maps to "open order" and "options". Both stay inside their lambdas, and the options lambda stays under `remember(onAction, optionsLabel)`, so the label it reports still can't go stale.

The row rendered by `SearchScreenRowSimple` casts `items[index]` to `app.address.load.DeliveryInfo`. Elsewhere, `DeliveryInfo` is now an alias for `app.checkout.ui3.StoreConfigUi`, so the items in that slot are probably `StoreConfigUi`, and the old cast would likely fail at runtime. I'll cast to `StoreConfigUi` and drop the `DeliveryInfo` import, which nothing else in this file uses. `SearchScreenRowSimple` has to accept `StoreConfigUi`, and I need to check that where it is declared. The remembered `onSelect` wrapper there can stay as it is.

A test should check three things. Clicking an order card sends `onAction` what the invoker produces for code 0 with that order. Clicking the options card does the same for code 5 with the current label, including after the label changes. The row in that slot renders a `StoreConfigUi` item without throwing.